When a user's weight has a decimal part, for example "65.5", building the user-info request for the band fails with a NumberFormatException. Decimal weights should be accepted, with the whole part sent to the device, so users with fractional weights can sync their profile.

Right now the user-info object gets its weight from Integer.valueOf(personInfo_TW.getWeightStr()). That only accepts a plain integer string. Any stored weight with a fractional part, such as "65.5", throws NumberFormatException, and the request map with the "Info" entry never gets built. The setter takes an int because the device command carries a whole number. So the fix belongs at the parse, not in the model. I parse the string as a double and cast it to int. Java's cast truncates toward zero, so "65.5" and "65.9" both send 65. That matches "the whole part" better than rounding would. An empty or non-numeric string still throws, just as it does today. I keep that behaviour and document it in the comment rather than quietly substituting a default.

Tests should check that "65" gives 65, "65.5" and "65.9" give 65, and "" still throws. Whether other callers of getWeightStr also use integer parsing needs a look.